The children-alpha property and the theme-overlay helper live under opaque single-letter packages and names such as d.c.a.a.c.c_2.a and d.c.a.a.a0.a.a.a. That makes call sites and tests like HelperPartsTest unreadable: nobody can tell from a call what it does. These helpers should have descriptive, conventional names and packages. The property should be ChildrenAlphaProperty.CHILDREN_ALPHA and the wrapper MaterialThemeOverlay.wrap, both of which callers must use by name. Behaviour must not change, and existing tests should keep passing against the clearer names.

Today the test reaches two helpers through meaningless paths. The first is c_2 in d.c.a.a.c, whose static field a is a Property<ViewGroup, Float> named "childrenAlpha". The test reads it through a FrameLayout holding two TextViews, expecting 1.0f, then setting 0.25f and reading it back. The second is class a in d.c.a.a.a0.a, with a static method a(context, attrs, defStyleAttr, defStyleRes). That method reads materialThemeOverlay and wraps the context in a ContextThemeWrapper when an overlay is set and the context is not already overlay-themed. It also applies any layout theme from android.R.attr.theme or R.attr.theme. Two int arrays, a and b, hold those attribute sets. The names give no hint of any of this.

I am renaming in place and moving each class into a package that says what it is. c_2 becomes ChildrenAlphaProperty in com.google.android.material.animation, and its field becomes CHILDREN_ALPHA. Class a becomes MaterialThemeOverlay in com.google.android.material.theme.overlay, its method becomes wrap, and its arrays become ANDROID_THEME_OVERLAY_ATTRS and MATERIAL_THEME_OVERLAY_ATTR. Adding readable wrappers beside the old names would leave two entry points to maintain, and the opaque ones would live on. The logic itself stays untouched: the same obtainStyledAttributes calls, the zero-means-no-overlay check and the already-themed guard. Other callers of the old names probably exist across the project and still need a look so they compile against the new packages.

In the test I only swap the references and add the imports; the assertions stay as they are. They already pin down the behaviour that matters. The overlay resolves to ThemeOverlay.AppCompat.Dark. Wrapping an already-wrapped context returns the same instance. An attribute set with no overlay returns the original context. A layout theme of ThemeOverlay.AppCompat.Light wins over the dark overlay. For the property, writing 0.25f is read back as 0.25f.